FontStyles in app.rendavio.model still calls HashHelper for its hashCode chain and toString prefix. The other model classes now use the shared AppHelpers utilities. This class should do the same, so the project has one consistent set of helpers. Its hash and string output must stay unchanged.

Today FontStyles.hashCode multiplies name.hashCode() by 31. It then folds in word1 and then days through HashHelper.addHash, which takes the value first, then the running hash, then the multiplier. Finally it adds word2.hashCode(). toString builds its prefix with HashHelper.buildPrefix and appends days and word2. The sibling FontStyles, ColorStyles and RendaVioConfig classes are moving to AppHelpers, and this file is one of the holdouts. Leaving it on HashHelper keeps a second helper surface alive for no benefit.

I'll import app.database.AppHelpers and switch to combineHash. Its argument order is running hash, multiplier, then value, so every call site has to be reordered, not just renamed. That reordering is the main risk. The toString prefix moves to AppHelpers.buildConcatenated with the same five arguments. The fold order, the 31 multiplier and word2 being added last without a further multiply must all stay the same, so existing hashes don't change. I should also check that the remaining files that use HashHelper get migrated. A test should pin hashCode equality for equal instances and fix the exact toString text.